The image-split presenter no longer fits the rest of the app. Its `splitAndScan` chain relies on unclearly named stream calls and old base classes, while the model now returns a standard RxJava `Observable`. The presenter must build again and deliver split results and errors to the view as before.

`splitAndScan` currently calls `splitImage` on the model and chains `.k(...)` and `.a(...)`. These are single-letter methods whose meaning is unclear. It binds with `getLifecycleOwner()` and subscribes a `BaseObserver` from `app.base.lib.observer`. The model now returns `io.reactivex.Observable`, so those calls no longer resolve. I'll use `compose` with `RxLifecycleUtils.bindAutoTransformer` and `subscribe`, matching how the video editor screens now use `Observable`.

For the observer I'll follow the other screens, which subscribe an `app.presenter.BasePresenter<T>(view)`. The presenter itself will now extend `app.prompt.BasePresenter`, and both classes are called `BasePresenter`. So I import the superclass and write the observer's name out in full to avoid the clash. The lifecycle accessor becomes `getLifecycle()`, which I still need to check on the new base class. I also need to confirm that `showErrorMessage(String, String, boolean)` is still something the new observer lets me override.

A test should check that a successful split passes the path list to the view, and that an error reaches `showMsg` with its code and message.